Screens that use the product and cart repositories have to cast `repositoryApi` to `StoreProductApi` or `StoreCartApi` before calling it. A wrong cast is caught only at runtime, with a crash. Each repository should expose its API under its real type, so calls are checked at compile time and need no cast.

Today `ProductDetailViewModel` reaches the product endpoint through `(repository.repositoryApi as StoreProductApi).getProduct(sku)`. The cart screens do the same with `StoreCartApi` for `updateCoupon`, `addAddress`, `addShipping`, `updateCartItem` and `removeCartItem`. `PromoCodeViewModel` even has a comment telling the activity to cast. The cause is probably that `repositoryApi` is declared with a general type in shared repository code, so the compiler cannot know which API a given repository holds. I want the repository to carry its concrete API type, probably as a type parameter on the shared base. I prefer that to adding typed accessors on each repository, because those would keep the loose field around, and to leaving the casts, which would keep the runtime failure.

Once the type is known, `repository.repositoryApi.getProduct(sku)` compiles directly, and the `StoreProductApi` import goes away. The scheduler setup and the `AsyncSubject` result handling stay as they are. Every cast site in the cart screens changes the same way and loses its import. In `ShippingMethodFragment` the local `storeCartRepository` is no longer needed, and the casting comment in `PromoCodeViewModel` can go. The rest of the project still needs a look for other casts of `repositoryApi`. A test should check that loading a product still calls `getProduct` with the given sku and still reports a success or an HTTP error into the same result. Pointing a view model at a repository with the wrong API type should now fail to compile.